Most network calls in the shared request controller hold their request object in a local variable named exactly like its response class (UserDetail, Bids, Balance, Profile, Dashboard and so on), or with names like RegistrationResponse and a misspelled login variable. This makes the code hard to read: it is unclear whether a line refers to the class or the request, and the generic type and the variable look the same. I want every request variable to follow ordinary lower-camel-case naming that says it is a request, without changing URLs, methods, headers, bodies, response types or queue tags.

Right now each method in CommonController builds a GsonRequest, stores it in a local, and passes that local to OnlineGame.getInstance().addToRequestQueue along with a string tag. In most methods the local is named after the response bean itself. In saveProfile-style methods it is UserDetail, in the bid methods Bids, in the balance call Balance, and in getStarlineDashboard it is Dashboard even though the type is StarDashboard. The same initializer then says UserDetail.class or Bids.class, so one identifier stands for the variable and the class on the same line. Java accepts this, but a reader has to stop and work out which meaning applies. The login variable is misspelled as loginusingPreferncesRequest, and registerUser names its request RegistrationResponse, which says the opposite of what it holds.

The fix I want is a pure rename of these locals to lower-camel-case names ending in Request, derived from what they fetch or post: userDetailRequest, bidsRequest, balanceRequest, profileRequest, dashboardRequest, starDashboardRequest, starlineRateRequest, starlineHistoryRequest, starlineResultRequest, upiIdRequest, registrationRequest, and loginUsingPreferencesRequest. For requestList, the object is a GsonRequest<PointRequest> but was called UserDetail. Naming it after its real type, pointRequestsRequest, removes a misleading name rather than just recasing it.

What I deliberately leave alone is the second argument to addToRequestQueue. Those strings are queue tags, and tags are how requests get grouped and cancelled. The comment in getStarlineDashboard says explicitly that "STARLINEDASHBOARD" exists so that request can be cancelled on its own. Other code probably calls cancel by these exact strings. So the login call keeps the tag "loginusingPreferncesRequest" even though the variable now has the corrected spelling, and requestList keeps the tag "UserDetail" even though its variable now reflects PointRequest. Renaming the tags would be a behaviour change that needs its own review of every cancelPendingRequests-style caller, and it does not belong in a readability cleanup. The same reasoning applies to URLs, HTTP methods, header maps and the body maps. They stay byte-for-byte the same, including the mixed casing in paths like /api/Auth/register and /api/Star_Dashboard.

The edge case to watch is scope. Each renamed local lives only within its own method, and I rename every use inside that method, both the declaration and the addToRequestQueue argument. Nothing outside can refer to them, so no other file needs touching. The class literals such as UserDetail.class and Bids.class now unambiguously name the type. Several methods reuse the same new name, for example bidsRequest in the play, history, UPI and starline bid methods, which is fine because each is a separate method scope. I should also make sure no new name collides with a field or parameter in the same method. The parameters are userDetails, map, url and the listeners, so none clash.

The existing comments about shared response beans and shared paths describe behaviour, not variable names. They remain accurate and stay as they are.

Since behaviour should not change at all, the real check is that the project compiles and that each method still enqueues a request with the same method, URL, response class, headers, body and tag. If there is any test around the controller, it should pin down the tag strings, especially "STARLINEDASHBOARD", "loginusingPreferncesRequest" and the "UserDetail" tag on requestList, so that a later cleanup cannot quietly rename them and break cancellation.